The goods detail multi-option view crashes when it receives an empty option list. When it has options, the dividers around the selected option are sometimes hidden in the wrong place. It should tolerate empty data and hide the dividers next to the option actually selected.

Right now, after the lists are built, the view compares `divideList.size()` with `size` and hides the trailing divider with `divideList.get(size - 1)`. The comment says `setData` fills both lists together, so the sizes match. That includes the case where both are zero, and then `get(-1)` throws. I only need to require `size > 0` there. The -1 "no match" path after it already hides just the trailing divider, so it can stay as it is.

The second fault is `selectedPos`. It records the loop index `i`, but the divider logic indexes into the view lists. If the loop ever skips an entry without adding a text view, `i` and the list position drift apart. Those skip conditions still need a check. Using `textViewList.size()` gives the index the text view is about to take, as long as it is read before the add, and I should confirm that ordering. Tests should cover empty data not crashing, and a selection that comes after a skipped entry hiding the right dividers.